In the quiz screen, pressing next during the one-second pause after an answer is scored can still trigger scoring again for the same question, or show the "choose an answer" prompt while the current question is still being shown. Next should be unusable during that pause and available again once the next question appears, so each question is scored exactly once.

Right now checkAnswer clears answerSelected before starting the Handler delay. A second press of next during the pause then sees no selection and shows the prompt. But if the user taps a choice again during the pause, answerSelected is probably set back to true, and the same questionIndex could be scored a second time. That would bump correctCount or replay the sound before the delayed advance runs. Clearing the flag alone is not enough; the input itself needs blocking for the length of the delay. Disabling nextButton right after scoring, before the Handler is created, does that directly, and it keeps the colour and sound feedback unchanged.

The button has to come back when the next question loads. I also want answerSelected reset there, so a tap made during the pause doesn't carry over. The block that clears selectedText and resets the choice backgrounds is the right place for both. I still need to check how the last question and the end of the quiz are handled. A test should press next twice quickly after answering and confirm that correctCount changes only once and that next is enabled again on the new question.